The entry activity is hard to read in a few places. Intent values for the demo and Android-opponent screens sit in variables named `values2` and `values3`. The two SKU lists are called `skuList1` and `skuList2`. The SKU-detail callbacks compare the billing response against a bare `0`. The "okay" dialog listener uses `arg0` and `arg1` as parameter names. I'd like these to say what they mean so the next person doesn't have to work them out. This is a readability cleanup only: screens, extras, shop loading and dialogs must behave exactly as they do now.

In the navigation handler, the demo case builds a string from `level`, two-digit `modeBits`, two-digit `optionBits` and a trailing two-digit `2`, stores it in `values2`, and passes it as the "values" extra to `JalralinDemos`. The Android case sets bit 4 in `modeBits`, builds a similar string without the trailing part into `values3`, and starts `JalralinGame` with it. Further down, the shop setup fetches the "inapp" and "subs" SKU lists from `billingManager` into `skuList1` and `skuList2`. It queries details for each, and in both callbacks it adds the returned details only when the response code equals `0` and the list is non-null. Near the end, the dialog that records the "daschon" preference dismisses itself through a parameter called `arg0`.

None of this is wrong, but the names say nothing about their purpose. The numeric suffixes hint at a sequence that doesn't exist, and the bare `0` forces a reader to know the billing library's code table. I'll name the intent strings for their destination: `demoValues` and `androidValues`. I'll name the SKU lists for their product type: `inappSkus` and `subsSkus`. For the response check I'll compare against `BillingClient.BillingResponseCode.OK`, which needs an import of `BillingClient`. The listener parameters become `dialog` and `which`, matching the framework's own naming, and the body calls `dialog.dismiss()`.

I could pull the repeated `String.format("%02d", …)` construction into a helper, or fold the two near-identical SKU callbacks into one shared listener. Both would change structure rather than just naming, and the callbacks differ slightly in layout already. I'd rather keep this pass purely about names and the one magic number so it is trivially reviewable. Extracting helpers can come separately if it turns out to be worth it.

The risky spots are small. The renamed locals are declared inside `switch` cases, so I need to check that the new names don't clash with anything else declared in the same switch block or enclosing scope. `demoValues` and `androidValues` look unlikely to collide, but the compiler will confirm it. The SKU lists are `final` and used only by the immediate query calls, so renaming them is local. For the constant, I believe `BillingResponseCode.OK` is defined as 0 in the billing library version in use, so the condition keeps its current meaning. That is worth confirming against the dependency before relying on it. The other branches, such as the early `return true` checks, are untouched.

Since behaviour should be identical, the useful checks are equivalence checks. The "values" extra sent to `JalralinDemos` and to `JalralinGame` should be the same string as before for a given level, mode and option state, including bit 4 set in the Android case. SKU details should still be added on a successful response and skipped on a non-zero code or a null list. Tapping okay should still dismiss the dialog and save the preference. A build plus a quick manual pass over the demo, Android-game and shop paths should be enough.